The phantom wings on the Valkyrie are drawn in the wrong place. They don't turn when the Valkyrie turns, and they don't sit on its back the way the body model does, so they come loose from the mob as soon as it faces any other direction. The wings should follow the body's facing, flip and height, and sit just behind its back, facing backward.

In the renderer's render method, the vanilla humanoid render runs first. That call pushes the pose, applies the body's yaw turn, flips the model with a negative scale and moves it down, then pops all of that. The wing code pushes a fresh pose afterward, moves 0.2 toward the back and rotates 180 degrees about Y. By then the body's transform is already gone, so the wings sit in the entity's origin frame, upright and unturned. One option is to move the wing drawing into a render layer so it inherits the body pose. The smaller fix is to re-apply the same setup inside the wing push: rotate by 180 minus the interpolated body yaw (the partialTicks lerp of f_20884_ to f_20883_), scale by -1, -1, 1, and translate by -1.501. That height needs to match what the living renderer uses, and I should probably check it.

The test should give the Valkyrie a non-zero body yaw, with both old and current set to 90, so that a missing turn can't pass unnoticed. It then records pose.current() each time a render type is requested. It asserts that the wing matrix equals the body matrix plus a 0.2 Z translate and a π Y rotation, within a small tolerance. The valkyrie needs its concrete type so the yaw fields can be set.